Visibility toggling in the timetable operation row binding, and in several other bindings, goes through different helpers depending on the screen: one `setVisible` in a view-binding adapters class, another in a util class, another in a separate adapters package. These duplicates can drift apart in behaviour, and changing how visibility works means editing several places. I want every binding, including this timetable operation row, to use the single shared `setVisible` view extension in the common UI module. Each row's elements should still show and hide exactly as they do today.

Today this binding's execute step sets each element's visibility through `ViewBindingAdapters.setVisible` from the `viewbinding` package. That covers the congestion level icon, destination, first-departure marker, long name, congestion icon, platform number, delay minute, reserve button and extra info view. Other bindings do the same job through `UtilsKt.setVisible` or through `setVisible` in `viewadapter.ViewBindingAdapters`. The project therefore has at least three helpers with the same name and purpose. Nothing guarantees they agree on whether false means GONE or INVISIBLE, or on how a null flag is handled.

My plan is to route all these calls to `ViewExtensionsKt.setVisible` in `com.sysazo.local.sysazo.uicommon.extension`. I could instead pick one of the existing adapter classes as the canonical home. I prefer the common UI extension because it is not tied to one feature's binding package, and both the timetable and route screens can depend on it. Before switching, I still need to check that its signature takes the same (View, boolean) shape these call sites pass, and that its hidden state matches what the old helpers did. If the old helper used GONE and the new one used INVISIBLE, rows would quietly change height.

In this file only the visibility calls move. `ViewBindingAdapters` is still needed for `setBackgroundColor` on `mboundView01`, so its import stays and I add the new one alongside it. The rest stays as it is: the `setUiText` and `setText` calls, the train type text colour, the reserve button label and the API 21 check around `setBackgroundTintList`. The same swap is needed in the other bindings that call the older helpers. Where a file used its adapters class only for `setVisible`, as in the station selection and bicycle summary bindings, that import can go. Where the class still supplies something else, such as `setBackgroundDrawable` in the loading progress binding, it stays. Once no caller is left, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should bind an operation row with each visibility flag true and then false, and assert the resulting visibility of every toggled view. This pins down that the shared extension gives the same hidden state as before. A layout check on a row with hidden optional elements, such as no platform and no delay, would catch any GONE versus INVISIBLE shift in row height.